The gift panel fragment in the team chat room is hard to read and maintain. It fills its gift adapter through a method with an unclear short name, `p0`. Its calls and observers for pay centers, bill creation, payment checks, event reporting and gift data use names that the chat room view model's tidied-up API no longer matches. I want the fragment to use the adapter's readable list-setting method and to follow the view model's current naming. Nothing about purchase or gift behaviour should change. The schedule screens are getting the same cleanup so the codebase reads consistently.

Today `ChatGiftFragment` loads pay centers in `initData`. It reads the gift list passed in through arguments, marks the first item as selected, and hands the list to `giftAdapter.p0`. What `p0` does is unclear from its name. In practice it replaces the adapter's data, so `setList` is the honest name for it. The observers in `initObserve` use the older view model members: `payCenterListData`, `payBillData`, `payResultData` and `chatGiftData`. The fragment also calls `getPayCenterList`, `reportActEventDefault` and `checkPayResult`.

The view model side is probably getting shorter names: `loadPayCenters`, `payCenters`, `payBill`, `payCheck`, `reportActEvent`, `chatGift` and `checkPay`. The fragment has to follow those names or it won't compile. I'll still check that `TeamChatRoomViewModel` exposes each of them. I'll also check that `reportActEvent` with a single argument behaves like the old default-reporting call. I'm keeping this a rename and not adding compatibility aliases in the view model. Aliases would leave two names for the same LiveData, and the confusing API would stay around.

The payment flow must behave exactly as before. The `payCheck` observer still clears `currentPayId` on any result, which is what stops `onResume` from checking the same bill twice. `onResume` still checks only when `payType == 1` and `currentPayId` is non-empty. The `pay_success` bus event still dismisses `giftPayPopup`, reports the event, reloads pay centers, calls `loginByCode("")` and refreshes the user score. The `chatGift` observer still passes its non-null value to `refreshGiftData`. Default selection of the first gift only happens when a list arrives, and that stays the same.

The schedule fragments need the same adapter and refresh-layout cleanup. Their short calls become `setOnItemClickListener`, `setEmptyView`, `setList`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, and their view model accessors move to the new names. A test should pin down three things. First, the first gift arrives selected and displayed. Second, a payment result clears the pending pay id, so a later resume does not re-check it. Third, `pay_success` triggers the reload sequence.